The list adapter for the follow-dynamic feed names its row-position parameter `i` in `getItem`, `getItemId` and the three per-type bind methods for article, video and column rows. In methods this long, that single letter is easy to misread as a loop counter, and it doesn't say what the value means. It matters most where the value is stored on the video area and read back when the user taps. I'd like the parameter to read as a position everywhere it is used, with no change in behaviour, so the code is easier to review and maintain.

The adapter overrides `getItem(int i)` to return `items.get(i)` and `getItemId(int i)` to return `i`. The comment there already explains that the id is the position, so the id follows the slot rather than the item. Each of `bindArticleView`, `bindVideoView` and `bindColumnView` takes `int i`, a recycled `View` and a `ViewGroup`. Each one inflates and builds a holder only when the view is null, then calls `getItem(i)` and casts the result to `FollowDynamicData`. In `bindVideoView` the same `i` is also written with `holder.videoLayout.setTag(i)`, and a listener reads it back from the tag when tapped. So the value is a list position in every one of these places, but nothing in its name says so.

The problem is readability, not behaviour. These bind methods are long, and a bare `i` travelling through them looks like a loop index. That is most confusing at the `setTag` call, where the comment speaks of "the current position". Naming the parameter `position` matches the comment in `getItemId` and the wording BaseAdapter users expect. I choose a plain rename over adding a wrapper or a helper that fetches the typed item, because the goal is only clarity and the call sites stay the same shape.

The rename has to be complete within each method. Every read of the parameter in that method must switch with the declaration, or the code will either not compile or, worse, pick up some other `i` in scope. I'll check each bind method for any later use of `i`, such as a local loop that reuses the name. If one exists, it must keep its own meaning and not be renamed by accident. The calls from `getView` into the bind methods pass their argument positionally, so they probably need no edit, though I'll confirm that `getView` is consistent too.

No other files depend on the parameter names of these methods, because they are private or override framework methods by signature. The tag on `videoLayout` keeps holding the same integer, so whatever reads it back is unaffected. The existing comments about type 2, type 6 and type 1 items needing non-null article or video info still hold exactly as before. I'm not touching those null dereferences in this change.

A test should pin down that behaviour is unchanged. For a small item list, `getItem(position)` should return the item at that index, and `getItemId(position)` should return the position itself. Binding a video row should leave the row's position as the `videoLayout` tag. Binding article and column rows with a recycled view should reuse the holder from the tag rather than inflate again.